The funds transaction list does not keep up with the richer operations the server now returns. Partner transfers get no transfer type, and the newer lifecycle statuses (completed, new, in progress, failed) have no place in the pending/approved/rejected badges. An operation with an empty or unparseable date must not break the list. Partner transfers should show as incoming or outgoing transfers like the other transfer kinds. Each new status should fall into the badge a user would expect, and a missing date should still let the row render.

`toTransactionUiState` maps a `TransactionResponse` into `FundsState.TransactionUiState`. For the type, it gives TRANSFER and INTERNAL_TRANSFER to `TRANSFER_TO` or `TRANSFER_FROM` based on `operationDirection`, and a null direction gives a null UI type. For the status, APPROVED becomes APPROVED, PENDING and AWAITING_VERIFICATION become PENDING, and REJECTED becomes REJECTED, with a separate UNKNOWN branch. The time comes from `DateFormats.parse(this.date).time`, which assumes the parse always succeeds. The response model now serves the REST operations endpoint as well. It already lists PARTNER_TRANSFER, direction can be IN, and there are more status values. These `when` blocks are used as values, so each new constant probably needs a branch or the mapper will not compile.

I will put PARTNER_TRANSFER with the other transfer kinds so it splits on TO and FROM the same way. A transfer marked IN does not say which side the user is on, so I treat it like a missing direction and leave the type null rather than guess. I considered reading IN as `TRANSFER_TO`, but that could mislabel rows. For status, COMPLETED means the same to the user as APPROVED. NEW and IN_PROGRESS are still unsettled, so they join PENDING, next to AWAITING_VERIFICATION. FAILED belongs with REJECTED. `date` now defaults to an empty string, so the parse can return nothing. I fall back to a time of 0 so one bad row does not break the whole list.

A test should check PARTNER_TRANSFER with TO and with FROM, IN and null directions giving a null type, each new status landing in its badge, and an empty date giving time 0. Other `when` blocks over these enums probably need the same review.